When the server answers a standard request with only a status code of 40000 and an empty message, and nothing else in the body, the request client should still report that code and the empty message to the caller's callback. It should behave the same way it already does for other bare error replies.

The request client tests already cover bare error bodies through the shared fake server, for example 40006 "未知操作" when bareErrors is set. What they lack is a reply that has a status and an empty msg and no other fields. That shape is probably where the parsing or dispatch in postStandard goes wrong. The caller should get the code and the empty string, and the request should not be dropped or fail on the missing fields. I'll fix the handling in the client and pin it with a test.

The shared server is awkward to bend to that exact byte-for-byte body. So I'm starting a throwaway com.sun HttpServer on an ephemeral localhost port that always writes that JSON. I point RequestManager.init at it, assert that the callback list is "r", true, 40000, "", then stop it. I re-initialise RequestManager to the shared server's port before the EventBus and blocked-server checks that follow. If I skip that, those later assertions would hit a dead port.